When a doctor has no photo, the doctor's home screen shows nothing about him. His name, hospital and services never appear, even though the rest of the record is present. Patients should still see the details of a doctor who hasn't uploaded a picture. Only the photo should be missing.

In CDManageDoctorHomeFragment, notifyDataChange returns early when doctor_id or figure_url is empty. Its doc comment even promises that a missing figure url leaves every view unchanged. So a DoctorDetailObject with an empty figure_url never reaches doctor_name.setText or the code that fills the hospital and services, and the screen stays blank or keeps older content. The photo URL is only needed to build the XKAttachmentObject for ImageUtil.setImage on doctor_icon. I will keep the early return for a missing doctor_id only. I will guard just the image call with a non-empty check on figure_url, then fall through to set the text. I also have to rewrite the comment so it says a missing url leaves only the photo unchanged. The null object and missing id cases keep their current behaviour.

The screen test should store a doctor with an empty figure_url through CDManageDoctorDetailSQLite.updateDoctorDetail. It then opens the home screen for that id and asserts that doctor_name and doctor_org show the stored name and hospital.